The Robolectric tests for the app keep their own copies of PNG-building helpers. The rehearsal screen test has a `png(width, height)` method, and the push message test has a separate square-only `png(size)` that produces a blank image. Both pull in AWT and ImageIO imports. The rehearsal test also uses a lambda-based generic wait helper, and one call wraps `player()` in a try/catch only to satisfy the supplier. The goal is for every test to share one PNG helper from the common test base, and for the waits in the rehearsal test to read simply, with the tests still checking the same things.

Right now PracticeFullActivityV2Test defines a static `png(int width, int height)` that fills a BufferedImage with varied pixel values and encodes it through ImageIO. PushMessageTest has its own private `png(int size)` that encodes an untouched square image. Both classes extend AppTestCase, and that base already offers shared byte-making helpers such as the one that fills an array with `i * 31`. SongActivityTest is about to serve a real 400×200 score image instead of setting a bitmap by hand, so a third copy would appear unless the helper moves into the base.

I'm moving the varied-pixel version into AppTestCase as a protected static `png(width, height)` that throws IOException, and giving it a short doc comment. I'm choosing it over the square one because it covers both shapes, and pixels that vary probably keep the encoded file from being a trivially compressed blank. PushMessageTest then calls `png(7, 7)` and `png(3, 3)`. Its assertions only check bitmap widths of 7 and 3, so the different pixel content doesn't matter there. The AWT, ByteArrayOutputStream and ImageIO imports go to the base class and leave both test files.

In the rehearsal test, `waitFor(BooleanSupplier)` is used three times to wait for the playpause toggle to become checked, and once to wait for `player()` to change. Because `player()` can throw, that last call needs a try/catch that returns false, which hides exceptions and makes the lambda clumsy. I'm replacing the generic helper with `waitForPlaying()`, which polls the ToggleButton's `isChecked()` for up to 100 rounds of `idleFor(50)`, exactly as before. The player-change wait becomes a plain loop with the same bound and step. Since the test method already declares `throws Exception`, an exception from `player()` now fails the test instead of being swallowed. That is the better behaviour, but it differs slightly from the old code, which kept polling if `player()` threw.

Edge cases: the `waitForPlaying()` bound stays at 100 iterations, so timing is unchanged. The assertions after each wait stay the same, including the `assertTrue` on the checked toggle and the `assertNotEquals(before, player())`. The `File` import is still needed in the rehearsal test. I'll need to confirm whether anything else in that file still uses `java.util.function` or the removed imports. That's probably not the case, but it's worth a compile check. SongActivityTest picks up the shared `png` for its score, and no other subclass should have a conflicting `png` signature, which I still need to check.

For tests, no new assertion is needed. The existing suites should pin this down. The rehearsal tests must still see the score drawable, the 2000 bytes written, and the "00:04" running time. The push test must still get bitmap widths of 7 and 3 from the served images. The score viewer test should load a 400-wide downloaded image and still pan.